Searching with anything beyond a plain word misbehaves. The typed query, or a dish name passed in when the search page opens, goes into the request URL exactly as typed. A space, "&", "#", "=" or other reserved character can break or truncate the request, and paging through results repeats the fault. Queries with spaces or punctuation, such as "番茄 炒蛋", should reach the server as the user typed them, on the first search and on every later page, and in both search screens.

Right now every search request in this activity is built by joining `url`, "?q=" and the raw query text. This happens in several places: the automatic search in the startup code when a non-blank `name` arrives, the search button, the keyboard's search action, and the previous-page and next-page handlers that add "&page=" plus `currPage`. None of them escape the text. A space produces an invalid URL, "&" starts a bogus parameter, "#" cuts the query short, and non-ASCII characters depend on whatever the HTTP layer does with them. So multi-word searches fail or return the wrong thing.

I'll wrap only the query value in `Uri.encode` at each of those call sites, leaving "?q=", "&page=" and the page number alone so the separators stay literal. I prefer `Uri.encode` to `URLEncoder.encode`: it is already part of android.net, needs no charset argument or checked exception, and encodes spaces as %20 instead of "+". That spelling is correct for a URL in general, not just for form-encoded bodies. The call sites keep their current guards. The startup path still checks `name` for null and blank before encoding, and the handlers still trim first and show the "请输入查询条件" toast when the text is empty. `mEditText.setText(name)` keeps the unencoded text, because only the request should be escaped and the user should see what they typed. SearchActivity builds its requests the same way, so it needs the identical treatment, including its paging handlers and keyboard action.

The test should type a query with a space, such as "番茄 炒蛋", press search, and wait until the total reads a real result count ("共0条" against the test server). It should then confirm that the latest toast is still the earlier blank-input one, which shows the request went through without a new error.